The helper object that code across the app uses for the current user's id, login checks and logout is named ImageUrls. It also does those jobs, and it builds image URLs too. The name hides what it does, so readers looking for session logic won't find it. The helper should carry a name that says it is about the user, and every call site should follow, with no change in behaviour.

Right now MineTabFragment imports util.ImageUrls. It calls ImageUrls.logout() in the logout confirm handler before starting LoginActivity. It passes ImageUrls.getUserId() to memberinfo and builds the avatar with ImageUrls.getImageUrl. Other screens lean on the same object for getUserId and checkLogin: FriendListFragment, AddressListActivity, CircleDetailActivity and CircleItemListFragment. So most of its use is about the user, not images. I'll rename the object to UserUtils and keep its members as they are. The other option is to split the image-URL helper out into its own object. That would touch the same call sites and force a decision about where getImageUrl belongs, so I'll keep getImageUrl on the renamed object for now. The result is a pure rename with identical calls.

The object's own file has to be renamed and every importer updated. That includes files beyond the ones I'm editing here, so I'll search the whole project for any leftover ImageUrls reference, including string uses and reflection. Behaviour shouldn't change. The logout still runs before the LoginActivity start, and memberinfo still gets the same id. Beyond compiling cleanly, a test should check that logout clears the login state and that getUserId returns the stored id under the new name.